Presenters and fragments across the app track their Rx subscriptions under several different names: `disposable`, `mDisposables`, `disposables4`, and an `e()` accessor. In PayTypeSelectPresenter, the Alipay and WeChat pay-package requests also build their request objects with field names that no longer match the request classes. The code should compile against the current base classes and request models, with subscriptions still tracked for cancellation.

In PayTypeSelectPresenter, each of the four network calls (the two pay callbacks and the two pay-package fetches) subscribes and then hands the result to `disposable?.add(d)`. The other presenters and fragments use `disposable`, `mDisposables`, `disposables4` or `e()`, which suggests the shared base classes now expose the composite as `disposables` and the old names no longer resolve. The simplest fix is to follow that one name everywhere rather than add alias properties, which would keep the inconsistency alive. The safe call stays in place. When the composite is null the subscription still runs but is not tracked, exactly as it behaves today.

The request builders also need fixing. `ZfbPayPackageReq` is currently built with `order_id`, `cell`, `real_name` and `full_address`. It probably now takes `orderId`, `tel`, `name` and `address` instead. `WxPayPackageReq` probably keeps `order_id` but also renames the three contact fields to `tel`, `name` and `address`. I should check those classes, including their serialized names, so that the JSON keys sent to the server stay the same. Otherwise payment would break at runtime even though it compiles. A test should build each request from sample values and confirm the serialized payload carries them under the same keys. It should also confirm that disposing the composite cancels the pending calls.